Usage statistics from the pay process (page starts and stops, order placement, payment results and the pay flow's actions) should all reach the SDK's own collector, which writes them to the SDK log. Starting a payment should register that collector, so no pay-flow event goes unrecorded.

Today the `PayProcessor` init block registers a fresh `UsageCollector` with `SdkUsageCollectorHelper` before it builds `params` from `ParamsHolder`. The usage-stats layer is being rebuilt around `UsageCollectHelper`. `UsageCollector` now implements `IUsageCollectorProxy` (`onPageStart`, `onPageStop`, `onEvent`) and logs through `Logger2`. `ChargeUsageCollector` and `UsageStats` each hold their own `UsageCollectHelper` instance and send events through it. For their events to land anywhere, `PayProcessor` has to register the collector with that same helper, through its static `init`, and not with the old one. I keep the call in the same place and change only the class it calls and its import. Any other users of `SdkUsageCollectorHelper` still need a look.

Edge cases come from the timing of `init`. It runs once per `PayProcessor`, so each new processor registers another `UsageCollector`. That is probably harmless, because the collector only logs and holds no state. Events sent before any processor exists probably go nowhere, and that is worth checking in the helper.

A test should construct a `PayProcessor` and then fire `UsageStats.instance.onPayResult` and `ChargeUsageCollector.getInstance().onAction`. It should assert that both reach the registered collector with the expected event id, tag and map.